The stat recording code builds debug strings that nothing ever logs: local arrays filled with result counts and messages, then thrown away. This is dead work on every insert and delete, and it clutters the code. Drop it and leave all behaviour unchanged.

In StatRecorder the insert path stores the result of store.insert in a local, builds a one-element String array "Stat# result: " plus that result, and then returns the local. The two delete paths, selection-based and insert_time-based, each build a similar array after store.delete. None of these arrays is read or passed anywhere, so they only allocate and concatenate. I can return store.insert(values) directly and keep the result assignments in the delete paths, because those methods still return result. The catch blocks with SdkUtils.logError stay as they are.

The same pattern appears in InstanceProvider, DeleteStatTask, StatThread, StatSender and SendCallback, so I am cleaning those in the same pass. In StatSender this also means dropping the unused SimpleDateFormat and its import. DeleteStatTask still calls deleteWhere. A test only needs to check that insert returns the store's row id and that both delete methods return the store's count.